The receipt embedded in a draw display is handled by a separate, hand-written receipt serializer. It has to be kept in step with the DrawReceipt class by hand. The class's winners are being switched to DisplayPerson entries, and keeping a second copy of the receipt format makes it easy for the two to drift. Display encoding and decoding, and the shared serializer holder, should all use the one serializer that comes from DrawReceipt itself. The unknown-field error raised while decoding the display should be the project's own UnknownFieldException, not the library's.

Today DrawDisplaySerializer refers to DrawReceiptSerializer in three places. It uses DrawReceiptSerializer.nullable to build the descriptor for element 3, "receipt", and again to decode that element with decodeNullableSerializableElement. The plain DrawReceiptSerializer is used to encode it. StateSerializerHolder hands out DrawReceiptSerializer.INSTANCE under an unclear return type, n3.a_2. DrawReceipt is already annotated @Serializable with a fixed @SerialName, so the plugin produces a serializer for it anyway. That leaves two definitions of the receipt format. One of them has to be edited by hand every time the class changes, and the change of winners to List<DisplayPerson> is exactly that kind of change.

I'm pointing all three call sites at DrawReceipt.serializer() and dropping the hand-written one as a dependency here. I'm not patching DrawReceiptSerializer to follow the new winners type, because that keeps the duplication. For the generated serializer to be reachable from these places, DrawReceipt has to stop being internal. StateSerializerHolder should return DrawReceipt.Companion.serializer() typed as KSerializer, so every caller shares the same generated instance. Separately, the UnknownFieldException import moves to app.proto.field, and the sibling serializer gets the same import change. Its construction at the throw site, probably in the fall-through branch of the decode loop, still needs a look against the new type's constructor.

On edge cases, the comment's contract must hold: an absent receipt and an explicit null both decode to null. That is why decoding keeps the .nullable wrapper. Encoding passes the non-null serializer to encodeNullableSerializableElement, which handles a null value itself, and the guard still skips a null receipt unless defaults are requested. The descriptor keeps isOptional = true for receipt. DrawReceipt's own defaults for animationStyle ("cards") and revealIntervalMs (1_000L) now come from the generated code.

Tests should round-trip a DrawDisplay with a populated receipt whose winners are DisplayPerson values. They should also cover one with receipt omitted, and one with receipt given as explicit null. A receipt missing animationStyle and revealIntervalMs should decode to their defaults. An unknown element index should raise the project's UnknownFieldException. The holder should return the same instance on repeated calls. Any other code still naming DrawReceiptSerializer, or building receipts with ItemPair winners, probably needs updating too.